In the image-binding extensions on AppCompatImageView, the Glide loads use a local named withCrop, which suggests cropping that never happens because dontTransform() is applied. The name misleads readers. The load chains should read honestly without changing what appears on screen.

In both setImageFromImageUiModel and setImageFromItemUiModel, I build a Glide request, store it in a val called withCrop, and on the next statement call into(this) on it. The request applies requestOptions and then dontTransform(), which disables transformations, so nothing is cropped. The name contradicts what the chain does, and the temporary serves no purpose because it is used once, right away. My fix is to drop the variable and end each chain with .into(this). I prefer this to renaming, since any name would only restate the builder calls.

Behavior stays the same. The load path, requestOptions, dontTransform() and the target view are all unchanged. In the item case the path is still built from the private "images" directory plus images[0].thumbImageUri.path. Nothing outside these two functions refers to a local val. A test would only need to confirm that images still load as before.